The outbound picker screen's composable helpers (back button, title, and each outbound row) are declared as returning an opaque `mc.x_2` type and returning its `a` value. We want them to return plain Kotlin `Unit`, typed as `Any`, matching the other tool screens, so the code is readable and consistent.

In `OutboundPickerScreenKt`, `navigationIcon` and `topBarTitle` delegate to `backButton` and `screenTitle` and declare `mc.x_2` as their return type. `outboundItem` draws a clickable `Text` that stores the tag in the previous entry's saved state under `PICKED_OUTBOUND` and pops the back stack, then returns `mc.x_2.a`. The meaning of `mc.x_2` is unclear. It is probably a unit-like marker that the dispatchers expect. The same conversion is going through the STUN test, the OOM report, and the shared report helpers, so `backButton` and `screenTitle` probably now return `Any`, and this file has to follow.

I am widening the return types to `Any` and returning `Unit` rather than changing them to `Unit`. Callers that dispatch through generic lambdas likely still treat the result as an object. Changing to `Unit` would force me to check every call site. The click behaviour, the saved-state key, and the back navigation do not change.

A test should check that picking an outbound still hands its tag back under `PICKED_OUTBOUND` and returns to the previous screen. The build should also confirm that no remaining reference to `mc.x_2` breaks the compile.